Painting a styled text run can hang or produce a broken PDF page. When a run's font cannot be resolved, or when writing a run raises a PDFException, the painter does not move past that run. A failure after the text block has started also leaves the block unclosed. A bad run should be skipped cleanly so the rest of the text still renders and the page content stays well-formed.

The loop body works on the run between `position` and `runEnd`. When `resolveFont` returns null, it hits `continue` before `position = runEnd`, so `position` never advances. The loop probably picks up the same run again and again without end. The catch for PDFException has the same gap. It reports through `Diagnostics.report` but leaves `position` unchanged. If the exception is thrown after `csb.append("BT\n")`, the content stream is left with a BT that has no ET, and every later operator lands inside a broken text object.

On the null-font path I set `position = runEnd` and `segmentStart = segmentEnd` before the `continue`, matching what a normal pass leaves behind. In the catch I also advance `position`. To close the text object only when one is open, I track a local `textOpen` flag. It is set just after BT is appended and cleared just after ET, so the catch appends ET only when needed and never emits a stray ET. `startX` does not advance for a skipped run, so the text that follows starts where the failed run would have started. Tests should pin three things: an unresolvable font does not hang and later runs still paint; a PDFException thrown between BT and ET leaves balanced BT/ET pairs; and an exception thrown before BT adds no extra ET.